After following a shop owner from the goods detail page, the follow button shows the wrong state. A plain follow and a mutual follow can display the wrong label, or the button can reappear. The page should show "Following" after a one-way follow and "Mutual follow" when the owner already follows me back.

Today FriendViewModel's doFocus success handler writes the raw it.relation from the server into followStatus. The goods detail reads followStatus as its own focus state, and that uses a different encoding. Per the adapter's focusState, 1 should mean following, 2 mutual follow, and anything else shows the follow button. The adapter's doc comment currently describes the two values the other way round, so it needs correcting too. The server's relation values do not line up with these. Per RelationResultHandler, relation 1 is following and 3 is mutual. So a mutual follow arrives as 3 and falls through to the follow button. Every other relation value also leaks through unchanged.

I'd rather translate at the view model than teach the detail screen the server's codes. followStatus exists only for the goods detail, and RelationResultHandler already defines this mapping: 1 → 1, 3 → 2, everything else → 0. I'll keep the mapping inline and document it on followStatus. Tests should follow the owner and check for "Following", then follow an owner who already follows me and check for "Mutual follow".